The string-markup parser mishandles two kinds of input. A delimiter that begins more than about 99 characters into the string is not recognised, so the whole string is treated as plain text. A tag with no matching end tag yields a nonsense resume position. Both need correct behaviour, with tests, so that long labels and unclosed tags parse and render predictably.

In STR, getMinNonZeroIndex starts its running minimum at 99, and 99 is also its not-found code. Any delimiter at a position of 99 or more never beats that start value, so parseString reports no delimiter. I start the minimum at Integer.MAX_VALUE instead and keep 99 as the returned not-found index, because parseString and displayString test for that code. The second bug is in parseString. When indexOf finds no end tag, it returns -1, and nextIndex is then computed as -1 plus the end tag's length, a meaningless position. An unclosed tag should take the rest of the string, and nothing should be left over, so nextIndex becomes s.length(). While I am in this code, the non-TrueType branches call deriveFont with Font.PLAIN, which discards the font's current style. Those calls should keep font.getStyle().

The tests should cover each case. One puts a bold delimiter after a 101-character prefix and checks that the type is BOLD, that str1 has length 101 and that str2 is "b". Another checks that "a*bold*no end tag" gives str2 "no end tag" and nextIndex 17. A third checks that displayString measures the unclosed bold text with bold metrics and restores the original font afterwards.